The book-info loading task passes a bare `0` as the duration to `ToastUtil.showToast` when it reports a server message or a load failure. The same pattern recurs across the other async tasks. Readers have to know that 0 means a short toast. The calls should state that duration by name, with no change in what users see.

In `LoadBookInfoTask`'s result handling there are two toast calls, and both pass a literal `0`. The first fires when `result.getStatus()` equals "0" and shows `result.getMessage()`. The second fires on the outer else branch and shows `R.string.get_appInfo_wrong`. Each one is preceded by `owner.progressDialog.dismiss()`. The `0` presumably goes straight through to Android's Toast, where it means the short duration. In the code it is just an unexplained number.

I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. The other tasks (`ListUpTimeoutTimer`, `ListUpQueryTask`, `LoadOrdersTask`, `LoadIdeaTask`, `LoadMagazineTask`) get the same treatment in this pass. `LoadExceptionListTask` needs a check that `Toast` is already imported there. I'm not adding a local constant, because the framework's name is the clearest one available. Behaviour should not change, since `LENGTH_SHORT` is 0. It is still worth a quick check that `ToastUtil` treats its third argument as a Toast duration. If behaviour is tested at all, a test only needs to confirm that both branches still dismiss the dialog and show the same text with a short duration.